The Health Connect step source still reports load failures through an older logging call on the app's log object. The logging entry point it relies on is changing. The source should report failures through the current error-with-throwable call, so that step-loading errors keep being recorded.

Two catch blocks in HealthConnectSource log failures through AppLog.forest.errorThrowable. One guards the step total read, which returns 0 on error. The other guards the history load, which returns an empty set on error. The logging API is probably being reshaped, with the error-with-throwable helper exposed directly on AppLog as errorWithThrowable. If so, the forest-based path in this file would stop compiling or drift from the rest of the code. I keep the calls as a straight swap with the same throwable and the same message, so what ends up in the logs does not change.

The fallback values of 0 and emptySet stay exactly as they are. I still need to check that AppLog.errorWithThrowable exists with the (Throwable, String) parameter order. I should also search for other callers of forest.errorThrowable elsewhere in the project. A test could force the client to throw and check that the fallbacks are returned and that the error is logged once.